The enum that picks between kilograms and pounds for showing and entering loads is named Direction. That name is misleading wherever loads, scales, progressions or vest limits are computed. The type should be named for what it is, a weight unit, so that unit-dependent code reads correctly and is harder to misuse.

Right now ScaleAction stores a Direction and, in getValue2, loads Direction.KG into a local before dispatching on mode. The only values that matter are KG and LB. The name suggests orientation, and nothing in the type says that loads are stored in kilograms and only shown and entered in this unit. I want a WeightUnit enum with KG and LB, each carrying its display symbol, and I want every use site to refer to it. I am keeping field and parameter names such as direction as they are, so the behaviour and the diff stay narrow. Renaming those can happen separately.

The rename touches ScaleAction's field, constructor and locals. It also reaches ValueFormatter2, SchedulerTask, ProgressionUtils, ProgressionPlanner, ScaleDefaults and probably other callers. Every Direction.LB check becomes WeightUnit.LB with the same meaning, so null still falls through to the default set. A test on LoadKit.getVestLimit in both units should pin the vest and dip-belt snapping.